The analytics event classes build their property references through an unclearly named helper, o_2, and single-letter Reflection.a calls. This makes the static initializers hard to read and maintain. Each class should instead use the standard Kotlin reflection names for these references, with unchanged behavior.

In TmNudgeEvents, the static block currently creates one reference of type o_2 for TM_NUDGE_TAPPED_GET_APP. It passes Reflection.a(TmNudgeEvents.class) as the owner, then calls Reflection.a on the reference itself and stores it in eventProperties[0]. The two Reflection.a calls do different jobs under one name, and o_2 says nothing about what it is. I'll switch the import to kotlin.jvm.internal.PropertyReference1Impl. I'll use Reflection.getOrCreateKotlinClass for the owner and Reflection.property1 for registration. These are the same names TeamEvents switches to. This keeps the event classes consistent, and I won't write a local wrapper.

The property name and the getter signature string stay the same, and so do the array size of 1 and the index. RosterEvents, OnboardingEvents and TeamScheduleEvents get the same edit. Other files probably still import o_2 and need checking. A test should load the class and check that eventProperties[0] is named TM_NUDGE_TAPPED_GET_APP.